The country filter in the SMS country picker writes the adapter's list field from the filter's background worker thread, while the main thread may be reading that same list to draw rows. The list the adapter displays should only ever be changed on the main thread, so search stays stable.

Right now performFiltering assigns filteredCountries directly. In the blank-query branch it gets the countries instance itself, and otherwise it gets a freshly built filteredList. It then puts the same reference into FilterResults. performFiltering runs on the Filter's worker thread, so the field changes there while RecyclerView may be binding or counting items on the main thread. That happens before notify is called, which invites inconsistency crashes and mismatched item counts. The comment already says publishResults assigns the field again on the main thread, so the early write is redundant as well as racy.

I'll build the outcome in a local result variable and hand only that to filterResults.values. The empty-query and matching logic stays as it is, including reusing the countries instance for a blank query. I'll update the comment to match. I still need to check that publishResults does the assignment from results.values before notifying. A test should confirm filteredCountries is unchanged until publishResults runs.